The streaming SDK's HttpRequester opens its connections straight to the vendor's fixed addresses. It ignores the server the host app has set up. Those requests should go to the app's configured server when one is set, keeping the same path and query as the app's own requests do, and should behave as before when none is set.

Today openConnection4 builds a plain URL from the url field and casts its openConnection result to HttpURLConnection, so the request always goes to whatever host the caller passed. The other request paths in the SDK are getting the same treatment: NetUtil, the login task and the utility's own download routine. They all move to a shared helper in PolyvRTMPSDKUtil that asks the app for its server URL. If there is one, it keeps the original path and query on that server; otherwise it returns the URL unchanged. I'd rather route this class through that one helper than repeat the rewrite here, so every entry point agrees.

The change here is small. The constructor call becomes the helper call, and the now-unused java.net.URL import goes. The helper throws MalformedURLException, which the existing try should already catch; that still needs a look. The POST/GET handling stays as it is. A test should check both cases: with no server configured the original URL is used, and with one configured the host changes while the path and query are kept.